Screens across the app convert dp to px (and back) through a tersely named helper, xp, whose calls xp.a and xp.b say nothing about what they do. The quick-login layout offsets, list spacing, guide overlays and similar code are hard to read and maintain. These conversions should go through the project's standard, clearly named utility library instead.

In QuickLoginActivity, createUiConfig reads the display height, puts the login button at 0.39 of it in pixels, and puts the number field 80 dp below that using xp.a(80.0F). It then passes both values through xp.b before handing them to setNumFieldOffsetY_B and setLogBtnOffsetY_B. From how they are used, a looks like dp-to-px and b like px-to-dp, but nothing in the names says so. I am swapping them for SizeUtils.dp2px and SizeUtils.px2dp from blankj's utilcode. That library is already used elsewhere (ScreenUtils shows up in LocationGuideHelper), and its names state the direction of the conversion. I update the code comment that mentions xp.a so it stays accurate.

I am changing the other callers (ExerciseGuideActivity, LightViewHolder, KeyPointItemsActivity, LocationGuideHelper) in the same pass, replacing each xp.a call with SizeUtils.dp2px, so xp can eventually be dropped. Before that I still need to check that xp has no remaining users.

The one thing to confirm is that px2dp rounds the same way xp.b did. A test should check that the login offsets, in dp, come out the same as before on one fixed screen density.